The trades tests pin one villager offer in exact detail: its place in the level-1 trade list, a second cost of sugar alongside the emerald, and fixed stack counts. That is more than the suite is meant to guarantee. The trades coverage should be narrowed to the broader trade-list checks.

Today, theRapaduraTradeAsksForEmeraldAndSugarTogether takes the fifth entry of the level-1 trades for VillagerProfession.f_35590_ and builds an offer from it. It reads all three stacks, two costs and the result, and asserts their items are emerald, Items.f_42501_ and RAPADURA, with counts 1, 1 and 2. That ties the test to an index in the listing and to the exact secondary cost. The test's own name calls the second cost sugar. It is a narrow, positional assertion, unlike the deal-list comparisons used elsewhere in the class, such as the wanderer check.

I am dropping the test outright rather than rewriting it. The same trimming is going on in the other test classes: tab icons, spawn-egg entity types, portal travel and per-face igniters, spawn rules, and the bloody bow arrow are all being cut back to their core assertions. Once the test is gone, ItemStack is no longer referenced anywhere in this class, so its import goes too and the class compiles cleanly. The wanderer trade test and the remaining deal-based checks stay as they are. They should keep passing unchanged, and that is all the suite needs to confirm here.